When an activity gets a new image, either when it is created or when it is edited, the job sends only the bare image URL as the activity's "media". The backend and the app read an activity's media as a photo that carries a URL and the size it is shown at. So the new image comes back without a width and height, or does not match what readers expect. The job should send the image with its URL and display size, taken from the job parameters, so that the stored activity matches how it is read.

Today `ActivityJob` builds its create body with `activity.put("media", mediaUrl)`. For a patch it builds the change list with `NameValuePair.of("media", mediaUrl)`. Both send a plain string. On the read side, `UserActivity` has a `media` whose `photo` carries `imageUrl`, `width` and `height`, and the new test reads exactly that path. The job writes one shape and the model reads another, and the size of the picked image never reaches the backend at all. The job params probably already carry that size through `cachedImageSize(width, height)`, which fills `imageWidth` and `imageHeight` on `SerializableJobParams`. I want to confirm that.

I'll keep the size in two new fields copied in the params constructor. They stay unset (0) in the constructors that don't take params, because only the params path knows the size. One private helper, `media()`, will build a `UserActivity.ActivityMedia` with a `MediaImage` photo. Both the create body and the patch use it, so the two requests can't drift apart. Reusing the model classes is better than hand-building a map with string keys, because gson then serializes the same field names the reader uses. I still need to check that gson's naming for `imageUrl` matches what the backend expects. The `removeMedia` branch stays as it is, and so does the `mediaUrl != null` guard. With no new image, no new media is sent, only the removal when `removeMedia` is set.

The test should set up a patch edit with `cachedImageSize(640, 480)`, then set `mediaUrl` the way the upload does, and run it. After that it reads the activity back through `ActivityApi.getActivity` and checks that the photo has the URL, 640 and 480, and that the job finished without an error.